Every screen overrides the same network callback, parseJson, but each one names its parameters differently. The names in use include api, tag, id, resultCode, dataStr, CURRENT_HOST and a capitalized Json. This makes it hard to see that the third argument is the request URL compared against the HOST_* fields. The parameters should read as status code, JSON body and URL everywhere, so the handlers are easier to follow and compare.

In this fragment, parseJson takes its third argument as CURRENT_HOST. It passes that to super.parseJson and compares it, in turn, with HOST_GWODATA, HOST_DTO_DATA, HOST_DKODATA and HOST_DATA. The name looks like a constant and suggests the current host, but the value is the URL of the request whose response arrived. Other subclasses call the same slot dataStr or url and the first slot api, tag or resultCode. Some also use a capitalized Json variable, so a reader can't tell these are the same callback.

I'm going with a pure rename to statusCode, json and url rather than changing any logic. That keeps every comparison and the try block behaving exactly as before. The names come from what the values are compared against: url is matched against the HOST_* and URL_* fields. The base class uses other names. Its parseJson calls the parameters status, json and tag, and postRequest's method becomes tag. Those should probably be revisited separately, since the tag passed to loadData may not be the URL at all.

The edge case is renaming a parameter that shadows or collides with a field. CURRENT_HOST and url need checking so neither hides a member the body relies on. Every reference inside the method also has to be updated, or it silently binds to a field instead. No behavior changes, so the existing build plus a smoke test of each list screen is enough.